The generated serializer for EpisodeImportedDto talks to its structure encoder and decoder through project-local StructureEncoder and StructureDecoder types. Their calls have opaque names such as encoder.a and decoder.a_3. Some argument orders also differ from the standard kotlinx.serialization API: encodeIntElement takes the index before the descriptor, and shouldEncodeElementDefault takes no element index. The DTO should use kotlinx.serialization's own composite encoder and decoder, like the other DTOs being moved over. That lets it work with standard formats, and lets the "encode defaults" decision be made per element, not once for the whole structure.

Right now serialize opens the structure with encoder.a(descriptor) and gets back a StructureEncoder. It always writes the three required elements: episodeId, seasonNum and episodeNum. It writes each of the four counters, eventsCreated through locationsCreated, only when the counter is non-zero or when shouldEncodeElementDefault(descriptor) says yes. That check gets no element index, so the format can't tell which element it is being asked about. The int writes pass the index and value ahead of the descriptor, which breaks the descriptor, index, value order the string write already uses. On the decode side, deserialize starts with decoder.a_3(descriptor) and reads through a StructureDecoder.

The fix is to move to kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder, the same types the sibling DTOs are switching to. Both structures open with beginStructure. Every int element is written as encodeIntElement(descriptor, index, value). Each optional counter asks shouldEncodeElementDefault(descriptor, index) with its own index: 3, 4, 5 and 6. I could have kept the local types and only renamed their methods, but that would leave the DTO tied to a parallel API and still cut off from standard formats. Using the library interfaces directly makes the whole group consistent.

The behaviour should stay the same apart from the per-element default query. Required elements are still written unconditionally. A zero counter is still left out unless the format asks for defaults, and the constructor's mask check still turns an omitted counter back into 0. The element indices must match the descriptor order exactly, because a wrong index on a default query or a write would quietly move data between fields. The decode loop past beginStructure needs a look, since its calls must also exist on CompositeDecoder. endStructure is the same on both sides.

Tests should round-trip one value with all counters zero and one with all counters non-zero. They should check that zero counters are absent from the output by default and present when the format encodes defaults. They should check that input missing a counter decodes that counter as 0, and that input missing episode_id, season_num or episode_num still fails.